The next-greater-index search in FunctionsIndicesArray and the isEqualTo comparison carry leftover variables that shadow or duplicate state already held elsewhere. One is never read, and the other always matches the returned index. Remove them so readers aren't misled, without changing behaviour.

In the search method, tmp and output are assigned the same value i at every point. That happens when the first greater entry seeds the candidate and again whenever isSmallerThan finds a smaller one. tmp is only read to index array for that comparison, so it is purely a copy of output. I can compare against array[output].indices directly and drop tmp. Results stay identical, including the case where nothing is found and output stays 0. The comment already notes that this case is indistinguishable from a match at position 0. I am not changing that here.

In isEqualTo, bool is set to true and never read. The nearby comment says so, and I trim the comment to keep only the part about source length. Tests should confirm the same returned index for arrays where the minimum above start appears first, later, and not at all.